The mix feed's programmatic view code builds layouts through a mix of inconsistent helper calls: nested withWidth/withHeight wrappers, per-view-type add methods, and the parent passed as an argument. It should use one uniform way of creating child layout params and attaching children, so these builders are easier to read and keep consistent.

Right now the loading view holder builds its params as withHeight(withWidth(relativeLayout.buildRelativeLayoutParams(), 40f), 40f). It then calls loadingLayout.addChild(relativeLayout, view, params) with a configure block that calls startAnimation(). The sibling builders use their own helpers, such as buildLayoutParams, buildTextView, addLikeIcon, addCover and addLinearLayout. That mix is what makes the code uneven. The shared DSL is moving to chained extensions: childLayoutParams().withWidth().withHeight(), withMargins, a generic addChild(view, params, block) on the parent, and linearLayout(...). So here I switch to relativeLayout.childLayoutParams().withWidth(40f).withHeight(40f) and call relativeLayout.addChild(...) inside with(loadingLayout), so the extensions resolve.

Within the configure block the call becomes startAnimating(). That probably avoids clashing with View.startAnimation, which takes an Animation argument, so I should confirm DoubleColorBallAnimationView exposes that name. CENTER_IN_PARENT and storing refreshView on the layout stay the same. A test should check that the view is 40 by 40, centred, animating, and set as refreshView.